Animation lookups in the promotion and weather activity code go through a separate `app.res.AnimRes` holder instead of the app's generated resource class. Anim references, such as the new-count badge animation and the fragment transition animations, should resolve straight from the app's own resources so they stay in step with the build.

Right now `PromotionFunctionManager` loads the badge animation with `AnimationUtils.loadAnimation(activity_func, AnimRes.newcount_in)`, pulling the id from the imported `app.res.AnimRes`. `WeatherActivityBase` does the same for the four fragment transition animations passed to `setCustomAnimations`. Routing anim ids through that holder adds a layer the build has to keep in agreement with the real resources. The aim is to read them from the generated `weather.radar.live.pro.R`. I'm moving only the anim lookups, swapping `AnimRes.x` for `R.anim.x` with the same names. The other holders (`ArrayRes`, `DrawableRes`, `IdRes`, `AppIds`, `AppLayouts`, `AppDrawables`) stay as they are, so the scope stays narrow.

Every file that imports `AnimRes` has to change together, and I still need to grep for other users. If `AnimRes` is left with no callers, it may be removable later. The resource names `newcount_in` and `fg_open_enter`, `fg_open_exit`, `fg_close_enter` and `fg_close_exit` must exist under `R.anim` in that package, or compilation fails. A test should confirm that the badge animation and the fragment transitions still play as they did before.